TokenStore has some readability noise: a redundant `(Token)` cast on the null passed to postValue in clearToken, a redundant CharSequence cast in isLoggedIn, and a cryptic local name `usrId` in restoreToken. Please clean these up without changing any behaviour.

This is a pure tidy-up of TokenStore. In clearToken, `tokenHolder.postValue((Token)null)` casts the null argument, but postValue probably takes the holder's value type, so a bare null resolves the same way. In isLoggedIn, `getToken()` is cast to CharSequence before it goes to `StringsKt.isBlank`. If getToken returns a String, which is likely, the cast adds nothing. In restoreToken, `usrId` is renamed to `userId` to match the "user_id" preference key. The surrounding logic stays as it is: an empty or null token still leaves the holder untouched, and `ParamsHolder.INSTANCE.initParams()` still runs either way.

The one risk is that removing the casts causes an ambiguous-overload error or changes which overload is chosen. I need to confirm that getToken's return type and postValue's signature resolve without the casts. No behaviour changes, so the existing tests should pass unchanged. A simple check is that isLoggedIn is false after clearToken and true after restoring a non-blank stored token.